The chat input, the camera-off description and other text bindings on the live stream screen go through a project-local text adapter. Other screens do the same: the search home, the dev tools, the link input dialog and the live notice editor. That adapter duplicates what the standard AndroidX data binding text adapter already provides. Having our own copy means extra code to maintain, and it lets behaviour drift from the library. We want these bindings to use the library's text adapter for setting text, reading it back for two-way binding, attaching the watcher and setting max length. Behaviour must stay the same, including where edits are stored.

Today LiveStreamBinding imports adapters.BindingAdapters. It calls setText on chatInputField whenever bits in 0x640 are dirty, and on cameraOffDescriptionText under 0x608. It attaches the text watcher once under the full-invalidation bit 0x400. The inverse listener reads the field through BindingAdapters.getText and stores the string in the view model's chat flow, but only when the view model and the flow exist. Androidx's TextViewBindingAdapter covers the same ground. Its setText(TextView, CharSequence) and setTextWatcher(TextView, before, on, after, InverseBindingListener) calls keep the same argument shapes. The read-back method is named getTextString, not getText, so that call needs more than an import swap.

I'm switching the import and each call site rather than keeping a thin forwarding wrapper in our adapters package. A wrapper would keep the duplication the task is about. The other generated bindings show the same pattern. SearchHomeBinding and DevToolsBinding switch their imports. PostEditorLinkInputDialogBinding and LiveNoticeEditorBinding use fully qualified names, and the notice editor also moves setMaxLength with the literal 500. DevToolsBinding still imports adapters.CompoundButtonBindingAdapter, so the local adapters package probably can't be deleted outright. Whether BindingAdapters itself can go depends on remaining callers, which I still need to check.

The risky part is the feedback loop. The library's setText skips the update when the new text equals the current one, and the watcher fires the inverse listener on each edit. I need to confirm the local setText behaved the same way. If it didn't, the write to the chat flow, which comes back as 0x40 and calls setText again, could reset the cursor. A test should type into chatInputField and check that the view model's chat flow holds the text and the cursor stays at the end. It should check that typing without a view model leaves nothing stored. It should also check that the watcher is attached once after invalidateAll, not again when the view model changes.